The parcel-writing code for the maps3d model classes, including Camera, goes through a helper class and methods with unclear names (a_2.B, a_2.p, a_2.C, and a bare 20293 argument). This makes the serialization hard to read, review and maintain. It should use the standard, readable safe-parcel writing API, and the existing wire layout must stay compatible.

Camera.writeToParcel opens an object header with a_2.B(20293, parcel) and writes the center under id 1 with a_2.v. It writes heading, tilt, roll and range under ids 2 to 5 with a_2.p, then closes the header with a_2.C(start, parcel). None of these names says what it does, and the constant is unexplained. The existing comment warns that ids 1 to 5 fix the layout, so the id numbers are the contract I must not touch. I will switch to SafeParcelWriter: beginObjectHeader/finishObjectHeader around the body, writeParcelable for the center, and writeDoubleObject with writeNull false for the four angles and range. The helper behind a_2.p is unclear, so I still need to confirm that it matches the object-double write, including how a null getter result is handled. With writeNull false, a null is probably skipped rather than written.

LatLngAltitude gets the same treatment. There, the manual header-plus-writeDouble pairs become SafeParcelWriter.writeDouble. Other model classes probably import a_2 too and need checking. A test should write a Camera to a Parcel, read it back through its CREATOR, and assert every field and the ids 1 to 5.